When I tap the apply button in the apply popup and the phone number fails validation, the error toast appears but the popup closes too, and whatever I typed is gone. The popup should stay open with my input after an error, so I can just fix it and resubmit. It should close only after a valid submission.

Right now the apply button's click handler calls requestApply() and then calls dismiss() every time. Inside requestApply, valid input goes to mListener.onConfirm with the name and phone text. Invalid input gets Toasty.showError with R.string.phone_error. Either way, control returns to the click handler and the popup is dismissed. The cause is that the close happens at the caller, which has no idea whether validation passed.

I'll move dismiss() into the success branch of requestApply, right after onConfirm. Then the error branch only shows the toast and leaves the popup and its fields as they are. I could have requestApply return a boolean and let the click handler decide, but putting the close next to the confirm call keeps the rule in one place. The existing note also still applies: if no listener is set, a valid submit throws before dismiss runs.

A test should check both paths. Invalid phone input keeps the popup showing with its text intact. Valid input calls onConfirm once and then closes the popup.